The agent-application detail screen crashes when the notice text does not contain the expected markers ("的", "正在", or "联系电话"). The screen should open anyway and simply leave the name or phone empty when those parts cannot be found, instead of crashing.

Right now the activity finds the name by taking the text between the first "的" and the first "正在" in noticeContent. It finds the phone by taking everything from "联系电话" onward. These substring calls run unconditionally. If "的" is missing, startIndex_name is -1, so the start becomes 0, which only gives wrong text. The crashes come from the other cases. If "正在" is missing, endIndex_name is -1. If "正在" comes before "的", the end index is smaller than the start. If "联系电话" is missing, substring gets -1. Any of these throws StringIndexOutOfBoundsException and takes down the screen.

I'll guard each setText. The name is set only when startIndex_name >= 0 and endIndex_name > startIndex_name. When "正在" immediately follows "的", that still yields an empty string, which is fine. The phone is set only when startIndex_phone >= 0. The underline flag and click listener stay as they are. Tests should check well-formed text, text missing each marker, and markers in reverse order.